In the swipe-to-reveal row view, a slow finger drag still scrolls the row even though no drag is ever recognised. Each small move is compared against the touch slop on its own, so the slop never applies. Tiny jitters or slow drags should not scroll the row until the finger has moved past the slop from where it went down.

Right now the ACTION_MOVE branch computes dx from mLastMotionX and then updates mLastMotionX to x straight away. So dx is always the step since the last event, not the distance since down. The slop test only sets mSlideStatus to SLIDE_STATUS_MOVE when a single step beats mTouchSlop. Every step then flows on to compute newScrollX from getScrollX() - dx, whether or not a drag was marked. A slow finger therefore scrolls freely and may never count as a drag.

I'll hold mLastMotionX at its down value until isMove() is true, and break out of the move case before scrolling while it is false. The slop check then measures total distance from down, and no scroll happens below it. Once the drag is marked, mLastMotionX advances and dx becomes the per-step delta again. One point to watch: the first scroll after the drag is marked applies the whole distance since down, so the row jumps by about the slop. That is probably acceptable. I should also check that the down handler sets mLastMotionX, and what up does when no drag was marked. A test should move slowly in steps below the slop and check that scrollX stays unchanged. Then it should cross the slop and check that the row scrolls, clamped within 0..mHolderWidth.